Two comments in BaseWebAdView refer to a holder field called "jsInited" when describing how a pooled WebView's state is replayed on load and reset on close. The field has another name, so the comments send readers looking for something that does not exist. They should name the real field.

In loadWebUrl, when isLoadedFromCache is true, the comment says the pooled page's recorded state is replayed to clickResultCallback. In closeWebView the comment says the holder is reset to defaults: empty title, type "1", and the flag false. Both comments call that flag "jsInited". The holder field is named jsLoaded, so both mentions should say jsLoaded. The rest of each comment stays as it is.

This is a comment-only correction with no behaviour change, so there is nothing for a test to pin. Comments in other classes seem to drift the same way. The callback's stored listener type and the controller flag hasTypeTwo, which a comment calls flagTwo, are probably being realigned alongside this. Before editing, I still want to check the holder class to confirm that jsLoaded is the exact field name and that its default really is false.